The in-app web screen has several robustness problems. The WebView allows mixed content: HTTPS pages can load HTTP subresources, and we want those blocked. A page URL containing a stray percent sign, such as `?off=50%`, is not handled gracefully when the page navigates. If a JavaScript bridge handler throws, for example `getUserName` called without a callback, the screen can go down instead of the error being logged. Weibo sign-in also reports itself as WeChat. The web screen should survive all of these, and the existing behaviour should stay covered by tests.

Today `WebViewTbsImpl` calls `setMixedContentMode(0)`. That is the always-allow mode, so it should become `MIXED_CONTENT_NEVER_ALLOW`. I'll assert the mode right after `open(PAGE)` in the existing page-opening test.

`parseUrl` in `WebViewModel` starts with `result = ""` and only catches `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on an incomplete escape like a trailing `%`, and nothing catches it. Navigation checks probably go through `parseUrl`, so I'll catch that exception too and fall back to the raw URL rather than an empty string. The test then checks that `shouldOverrideUrlLoading` returns false for `page/b.html?off=50%`, the same result as for the clean URL.

In `WebViewJavaScriptBridge.handleMessageFromJs`, the try/catch wraps the `runOnUiThread` call, not the handler itself. A handler that throws inside the posted `Runnable` therefore escapes on the UI thread. Fixing `getUserName` alone would cover only one handler, so I'll move the try/catch inside `run()` and protect every handler.

`handleMessageFromJs` runs on the page's bridge thread while responses go out from the UI thread. Because of that, `messageHandlers` and `responseCallbacks` should become `ConcurrentHashMap`, and `sendData` should be synchronized so message ids and callbacks aren't interleaved.

For the bridge test, I'll fetch the bridge through the shadow's registered JavaScript interface. I'll call `handleMessageFromJs` with null data and callback for `getUserName` from a separate thread and join it, which means the test method now declares `InterruptedException`. Then I'll drain the main looper with `await(() -> true)`. A normal `getUserName` request afterwards must still be answered, which proves the screen survived.

Separately, `PaymentParty`'s callback field becomes volatile and is read once before it is used. `weiboAuth` passes its own platform, which `AccountTest` checks.